The cache-clearing and cache-size code in SettingUtils no longer compiles against the current versions of the gateway utilities, the Glide loader, the download manager and our cache singletons. It still uses the old FileSizeUtils helper, property-style singleton access and the old task file accessor. The settings screen's "clear cache" action and its displayed cache size have to keep working: clearing should still wipe the image and community caches, keep files owned by active downloads, and show the total size formatted as before.

Right now SettingUtils reaches ImgDataManager, CommunityCache and GlideImageLoader through an `instance` property. It builds its excluded-path list from each download task's `getCacheDownloadFile()`, and it formats the total cache size with `FileSizeUtils.getFormatSize`. Those APIs have moved. The singletons now expose `getInstance()`, the size formatter lives in `FileUtils2` as `formatFileSize`, and a download task exposes its file through `target`. The same kind of migration is happening in other files, where Java callers switch to `JsonUtils2` and to new accessors on the app component.

I'll import `FileUtils2` under the alias `FileSizeUtils`. That keeps the call site readable and keeps the diff small, so I don't have to rename every reference. The alternative is a local wrapper, which would just add an indirection. The clear path keeps its order: post the RN-storage event, clear ImgDataManager and CommunityCache, prefetch the Glide cache, then clean primary files. Only the accessor changes. I still need to check whether `DownloadManager.instance` is affected by the same migration. I'm leaving it as is for now, but it needs a compile check.

The main risk is the excluded paths. If `task.target` is not the same file `getCacheDownloadFile()` returned, cleanup could delete in-progress downloads or leave stale ones behind, so I want to confirm what `target` points to. I also need to confirm that `formatFileSize` accepts a Double and produces the same units as before. A test should pin the formatted output, for example the 1,750,000-byte case described in the comment, and should check that files of active download tasks survive cleanup.